The IPv4 lookup in SystemUtils, which loops over network interfaces, casts `nextElement()` results even though the enumerations are already typed generics. These casts are redundant noise and produce linter warnings. Similar needless casts appear elsewhere in the codebase. Clean them up without changing behaviour.

The lookup walks `NetworkInterface.getNetworkInterfaces()` as an `Enumeration<NetworkInterface>`, and each interface's `getInetAddresses()` as an `Enumeration<InetAddress>`. Both `nextElement()` calls already return the right static type, so the explicit `(NetworkInterface)` and `(InetAddress)` casts do nothing. I'll drop them. The loop structure stays as it is. So does the check that returns the first non-loopback `Inet4Address` host address.

Removing a cast to the exact declared type can't alter which overload or value is chosen. The bytecode is effectively identical, so no new edge cases appear. The same kind of cleanup is going in at other sites: `(Object)` arguments to `reportObjectEvent`, a `(File) null`, `(HostPort)` on `pollFirst`, and a `(Long)` unboxing in `CacheStore`. In `CacheStore` the `NullPointerException` catch is what covers a missing key. Whether the bare `null` passed to `sendReport` still resolves to the same overload needs a look. Existing tests should pass unchanged, and a compile with unchecked and cast warnings enabled should come out cleaner.